The area-selection lambda in the shipping area picker still uses the old `fc.ShippingDataWrapper` and an adapter/wrapper API that no longer match the current shipping model. It needs to bind against the relocated wrapper type so the picker compiles and titles the list with the area's country name.

Right now `BindSelectedAreaLambda` imports `ShippingDataWrapper` from `fc` and hands the captured list to the owner's adapter through `setItems`. It titles the view with the first wrapper's `text`, falling back to an empty string when the list is empty. The wrapper type now lives in the `shipping` package, the adapter's bulk-replace call is `updateData`, and the wrapper exposes the display name as `countryName`. The result is that this lambda references members that no longer line up. I'll point the import at `shipping.ShippingDataWrapper`, call `updateData(captured)`, and read `countryName` for the title.

I'm keeping the null-safe firstOrNull/elvis fallback, so an empty list still gives an empty title. The switch-text handling further down stays the same. `ResetAreaLambda` and the area-forwarding lambda in this package need the same import move, and `ResetAreaLambda` also needs the `updateData` rename. A test should check that a non-empty list sets the title to the first entry's country name, and that an empty list gives an empty title.